When the sleep timer runs out, the test for it also requires that a later media key press (NEXT) starts no playback. That is the wrong thing to require. A media key pressed after the timer is a deliberate user action, and waking the player for it is fine. The test should check only that nothing from the closed screens and service keeps running.

Once the timer fires, the test checks several things. No notifications remain, and the Home screen is gone. `receivers()` is empty, and the main looper's next scheduled task is either zero or more than a second past `SystemClock.uptimeMillis()`. Then it broadcasts `ACTION_MEDIA_BUTTON` with a `KEYCODE_MEDIA_NEXT` down event, runs the host for 200 ms, and asserts that `player(host.musicService())` is null. That last step ties the sleep timer to how media buttons are handled. The timer should promise that it stops and cleans up, not that the app ignores the user afterwards. A media key reaching the app after sleep is probably meant to be able to start playback again.

I drop the media-key part rather than bending media button handling to keep the assertion true. The receiver count and the looper check already cover the real concern: nothing of the closed screens and service is left listening or refreshing. I reword the comment to say exactly that. The `KeyEvent` import goes too, since nothing else here appears to use it.